In the sold works list, scrolled rows sometimes show the wrong trading status label or a stale photo that belongs to another item. When an item has no status or no photo, its row should show an empty label and a blank picture instead of leftover content.

The adapter reuses row views through a holder. In getView, holder.status only gets new text when getStatus() is non-empty and getTradingStatus(userSex) is not null. Otherwise the old text from whatever item last used that view stays in place, and the comment above the check even says so. The picture has the same problem. When getPhoto() is empty nothing touches holder.picture, so the previous image remains. A load that imageLoader already started for the earlier item can also finish later and draw into the recycled view.

The fix is to give each branch an else. The label is set to an empty string, which matches the comment once updated. For the picture I first cancel any pending task with cancelDisplayTask and then set the transparent drawable. Cancelling first matters, because resetting the drawable alone would let a late callback paint over it. A test should recycle a view from an item that has a status and a photo into one with neither, then check that the label is empty and no image appears afterwards.